When the server is started with -Dlog to get detailed logging, the detail is lost as soon as the GUI window opens. Later FINE-level lines, such as the entry into carica_le_prenotazioni_ed_applica_rele after a wakeup, no longer appear in the output. Detailed logging should stay on for the whole run, GUI or not, so problems that happen after startup can be diagnosed.

When the GUI log handler sets itself up, GuiLogHandler loads /logging-gui.properties and passes it to LogManager.readConfiguration. That call resets the whole logging configuration, so the detailed levels set at startup for -Dlog are replaced by the GUI file's levels. That is why FINE output stops once the window opens. I could reapply the -Dlog levels after the GUI loads, but that repeats startup logic in a second place. Instead, when the "log" system property is set, I'll use LogManager.updateConfiguration with a remapper. It keeps any existing value, takes the new value where no old one exists, and always takes "handlers" from the GUI file so its handler still gets installed. Without -Dlog, behaviour stays as it is. I need to check that "handlers" is the only key the GUI file has to win on.

The test needs a display, so it is skipped when headless. It starts the program with -Dlog, the GUI on, and an httpd port, then waits for "Pronto" and hits /?op=wakeup. It polls the output after "Pronto" for up to 20 seconds and asserts it contains "FINE: > carica_le_prenotazioni_ed_applica_rele". That pins down that detail keeps flowing after the window has opened.